The Mobclix banner callbacks in the adaptor still carry placeholder parameter names such as arg0 and arg1. These say nothing about what the SDK passes in, which is an ad view and an error code, so the listener code is harder to read and review. The parameters should have names that describe what they hold. Behaviour stays as it is.

The listener inside the Mobclix adaptor implements onFailedLoad, onSuccessfulLoad and onAdClick with parameters named arg0 and arg1. In onSuccessfulLoad the code calls cancelAd on arg0, and the comment there says it acts on the banner that loaded, not on a newer one still loading. That comment only makes sense if the reader knows arg0 is the view that fired the callback. Renaming it to adView makes this clear without changing anything. Naming the int in onFailedLoad errorCode also records what the SDK hands over, even though this handler only logs and restarts.

This is a pure rename. Each method keeps its signature types, and the body of each handler stays the same. Parameter names are not part of the Java override contract, so the @Override annotations still hold. I'll use errorCode as the Mobclix sibling lifecycle adaptor does, but adView where the sibling adaptors use view. No new tests are needed. Compiling and running the existing tests should be enough to confirm that nothing depends on the old names.